The wrapper that exposes a reward item through the public RewardItem interface keeps the wrapped item in a field with an unclear name, zzdgv. That makes the forwarding and null handling harder to follow. The field should get a descriptive name, with behavior unchanged.

Today zzp takes an IRewardItem in its constructor and stores it in zzdgv. getType returns null when that field is null. Otherwise it forwards the call, and on a RemoteException it logs through zzk.zzd and returns null. getAmount follows the same pattern but returns 0. The logic is fine. The only problem is that the field name says nothing about what it holds. I am renaming it to rewardItem, which matches the constructor parameter, so the assignment becomes this.rewardItem = rewardItem. I keep the explicit this so the field and the parameter are not confused.

The same kind of rename is happening in the sibling wrappers zzq, zzt, zze, zzf and zzi. Those hold callbacks, so their fields become callback. Here the wrapped object is an item, not a callback, so rewardItem fits better. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. A test should confirm the existing behavior still holds. With a null item, getType returns null and getAmount returns 0. A RemoteException produces the same fallbacks. Normal calls still pass through to the wrapped item.